The user home page renders the price badge wrongly when the server sends a price such as "30.00". The enlarged span is sized from the raw string rather than the rounded digits. The screens test also never opens the master screens. I want the badge correct and those screens covered.

In UserHomePagerActivity the price shown is the rounded priceM, formatted with "%.0f", but the span start is computed from info.getPrice().length(). For "30.00" the text is "¥30/分钟", length 6. The start comes out as 6 - 3 - 5 = -2, which is an invalid span bound, so setSpan probably throws or the sizing goes wrong. The fix is to measure with priceM.length(), which covers exactly the displayed digits, [1, 3). I am not reformatting the string to match the raw price, because the rounded display is intended. I am also updating the comment so it no longer says only whole-number strings work.

In ScreensTest, the "master1" and "master2" slots are empty. I will open UserHomePagerActivity with a PARAMS json carrying you[0] as userid and wait on R.id.view_pager. I will also host MasterFragment in a plain FragmentActivity added to screens, settle, and walk its fragments. A user whose price is a decimal string, like "30.00", would pin down the span fix.